FidoUtil still goes to the core library's HexCodec for its two hex jobs: decoding the session's hex-text private key before EUC-KR signing, and turning SHA-256 digests into hex strings. It should use the app's own hex helper instead, with identical bytes and strings out, so that FIDO signing and hashing keep working for the server.

Right now fido_BriefSign takes UserSession.getEtcPrivkey(), turns it into a char array, and passes it to HexCodec.decodeHex to get the raw key bytes for PkcsSigner. makeFidoHashStr and makeFidoHashStr_euckr hash the input with SHA-256 and pass the 32-byte digest to HexCodec.encodeStr, which gives a 64-character string. I switch the import to app.util.HexUtil. I use toHexBytes, which takes the String directly, and toHexString for the digests. The file only needs hex in and hex out, so swapping the helper is enough. Wrapping a new codec around the signer itself would be more than this needs.

The risk is a silent difference in output. HexUtil probably needs a look to confirm that toHexString uses the same letter case as encodeStr, since the hash strings are likely compared on the other side. I also need to check how toHexBytes handles odd-length or non-hex text and a null key, compared with decodeHex. A test should check that a known input gives the expected 64-character hash in both the default and EUC-KR variants, and that a sample hex key decodes to the same bytes as before.